The vendor expense list's result handling matches on bare numbers: 2390 and 2391 for the camera and gallery uploads, and -1 for a successful result. A comment is needed just to explain them. These values should be named so readers know what is being checked, and so they cannot quietly drift out of step with the screens that start these requests.

Right now `onActivityResult` in `VendorListContainerFragment` returns early if the fragment isn't added. Otherwise, when the request code is 2390 or 2391 and the result code is -1, it tracks either the receipt or the memory upload event, depending on `isReceiptUpload`. A comment spells out that -1 means `Activity.RESULT_OK`. That is a sign the code doesn't speak for itself. If whoever launches the camera or gallery intent ever changes those numbers, this check silently stops firing. Other fragments match permission codes 210 and 211 as literals in the same way, and they are being moved to named values in `Constants` alongside this.

I'll compare against `Constants.RQ_CAMERA`, `Constants.RQ_GALLERY` and `Activity.RESULT_OK`, and drop the part of the comment that only decoded -1. I'll keep the note about `isReceiptUpload`. The constants must hold exactly 2390 and 2391, or behaviour changes. The places that launch these intents probably still use literals and need a look so they reference the same constants. A test should check that each code with RESULT_OK tracks the right event for both values of `isReceiptUpload`, that a cancelled result tracks nothing, and that `super` is still called.